The home tab controller is harder to read than it should be. Several methods copy a field into a local variable that repeats its name, then use the copy only once or twice. Ad handler creation passes a null container with an explicit cast. This is noise that makes it unclear whether a snapshot is meant. The code should read plainly, with the same behaviour for red packets, cached tabs, the splash ad release and ad creation.

Today openRedPacket is reached through a local `bean` copied from `this.redPacketBean`. `loadTabsFromCache` copies `tabCache` into `cache`. `releaseSplashAd` declares a local `splashAdHandler` that shadows the field of the same name, so it has to write `this.splashAdHandler = null` to clear the field. Read quickly, that shadowing looks like it nulls only the local. None of these copies guard against anything that I can see, because each is read right away in the same method. I will refer to the fields directly and drop the `this.` qualifiers that only existed to tell the field from the local. The same goes for the `productId` alias in FactoryPlanManager's `isProductIdInList`. The null checks stay exactly where they are, so a missing bean, a missing cache or a handler that is already released still returns early or does nothing.

The other cleanup is the `(ViewGroup) null` argument in the native and interstitial `AdFactory.createHandler` calls. Dropping the cast is only safe if no overload of `createHandler` takes a different reference type in that position, because a bare null could then be ambiguous or pick a different overload. I still need to check the factory before relying on it. A test should pin down three things: `releaseSplashAd` destroys the handler once and clears the field, so a second call does nothing; a closed or null red packet does not open; an empty or absent tab cache leaves the tabs untouched.